When a database call on the content provider fails and it is invoked from another process, the call runs on a binder thread. The catch block then tries to show the "出现了无法处理的异常，请重新安装程序" toast on that thread. Creating a Toast on a thread without a Looper throws, so the failure escapes instead of being answered quietly, for example as 0 from delete. The wanted outcome: a failing applyBatch, delete, insert, query or update still returns its usual error value to the caller, and the user still sees the toast on the main thread.

Today every catch block in DbProvider (applyBatch, delete, insert, query and update) logs through Logger.error and then calls Toast.makeText(getContext(), ...).show() directly. The comments describe the intent: delete and update return 0 on error, insert marks failure with -1, and query falls back to an empty cursor that has only the column names. That intent only holds if the catch block itself does not throw.

The trouble is threading. A ContentProvider's methods run on binder threads when another process calls them. Those threads usually have no Looper, and Toast creation needs one. So when the toast is built inside the catch, a RuntimeException goes up from the error handler itself. The caller gets an exception instead of the quiet error value, and the user never sees the message. When the provider is called in-process from the main thread it works, which is probably why this has gone unnoticed.

The fix is to move the toast onto the main thread. I post it with new Handler(Looper.getMainLooper()).post(...) and keep the text and LENGTH_LONG unchanged. I considered checking Looper.myLooper() and showing the toast directly when one is present. Posting every time is simpler and behaves the same on every thread; the only cost is a short delay, and that doesn't matter for an error message. A shared helper would remove the five copies, but the change stays minimal and mirrors the existing structure in each block. getContext() is read inside the lambda. For a provider it is set once attached, so reading it later is fine.

I also need to check the edge cases. In applyBatch the finally block still calls endTransaction, and the post happens before that, so the transaction handling is untouched. In insert, insertId is still set to -1 after the post. In query, the fallback-cursor switch still runs after the post. Posting returns at once, so each method reaches its return value without blocking on the UI thread.

A Robolectric test should pin down the binder-thread case. It sets up the provider, then calls delete from a fresh Thread with a uri that has no table so the call fails. It captures either the result or any RuntimeException, and asserts the result is 0. It then idles the main looper and asserts that ShadowToast's latest text is the expected message. That shows both halves: no exception leaks to the caller, and the toast still reaches the user, on the main thread.